Across the codebase, stray calls to `LogC8E6D9.a(...)` pass values such as cast status text, URIs, IDs, UUIDs, request signatures and computed strings into the `mt` logging helper. They add noise and serve no purpose. Strip every such call and its import, leaving behavior otherwise unchanged.

Right now, when the cast connection is shown in `SimplePlayerFragmentEx`, it builds `connectedText` from the string resource and `friendlyName`. It then hands that text to `LogC8E6D9.a` before setting it on `castConnectionText`. The call only logs and returns nothing the code uses, so dropping it and the `mt.LogC8E6D9` import leaves the label text and visibility handling exactly as they are. The same pattern is spread across many Java and Kotlin files. In some of them it is chained, as `.apply { }` or `.also { }`. In others a temporary variable exists only to feed the log, as in `KidsObject`.

I am removing the calls outright rather than routing them through the project's `Logger` or gating them behind a debug flag. Several of them log identifiers like UUIDs, signatures and phone logins that shouldn't be emitted at all. Where a chain returned the value, removing it must keep the same return. After that, I need to check that no references to `LogC8E6D9` remain, so the `mt` helper can likely go. A compile plus existing tests should cover this, and no new test is needed.